The dialog builder sets window and description gravity with bare integers (17 and 8388611). Comments next to them have to explain what the numbers mean. That makes the code hard to read and easy to get wrong when editing. Readers should see the intended gravity by its name. Nothing about how dialogs are placed or aligned should change.

Today BaseDialogBuilder handles ROM versions from 13.0 up to but not including 14.0. For those it sets the center animation and calls setGravity(17) on the dialog window. When any of the content feature bits 1024, 512, 4096 or 8192 is set, it also writes 8388611 into the description view's LinearLayout.LayoutParams gravity. The comments exist mostly to say that 17 is CENTER and 8388611 is START. That is a sign the code should just use Gravity.CENTER and Gravity.START. The comments can then keep only what is not obvious: getWindow() is assumed non-null, and START follows layout direction.

These constants have the same values as the literals, so behavior does not change. There are no edge cases beyond making sure I use START and not LEFT, which would not follow RTL. I also must not touch the feature-bit checks, which stay as raw masks here. The import for android.view.Gravity is needed. The same literal cleanup probably belongs in DialogController, VDialog and the other classes that use magic gravity, action and layout values, so they all read the same. A test only needs to confirm that gravity stays CENTER on a ROM 13 window and START on the description.